The interface that exposes the user's country is called TokenApi, yet its only method is fetchCountry, and it has nothing to do with tokens. The name misleads readers and anyone wiring dependencies. Rename the abstraction so it says what it provides, with no change in behaviour, and update every implementer, consumer and DI binding.

The DI module currently binds TokenApi as a singleton through createTokenApi, which returns an ApiAppSettingsRepositoryImpl built from the injected service. The interface has a single suspend method, fetchCountry, returning Result<String>. So "token" describes nothing it does. The repository implements it, and AppSettingsRepositoryImpl takes it as a constructor dependency. I considered leaving the interface alone and adding a second, better-named interface. That would keep two names for one contract, so a straight rename is cleaner. The new name is CountryApi, and the method signature stays the same.

The interface file moves. Its import changes in the repository, in AppSettingsRepositoryImpl, and in this module. Here the single<TokenApi> binding becomes single<CountryApi>, and the factory function is renamed to match. Koin resolves dependencies by type, but any get() still asking for TokenApi would fail at compile time rather than at runtime, since that type would no longer exist. I probably need to search the project for leftover references. A test should check that resolving CountryApi from the module gives the ApiAppSettingsRepositoryImpl instance, and that AppSettingsRepositoryImpl still resolves.